In several Epoxy model classes (TrendBannerEpoxyModel, HeaderTrendHeaderEpoxyModel, SeasonRankingSeriesEpoxyModel, FavoriteButtonEpoxyModel and others like them), the three listener fields have names that don't match their types. The field holding the unbound listener is called visibilityChangedListener, the visibility-state listener sits in unboundListener, and the visibility-changed listener sits in visibilityStateListener. The code works, but anyone reading or editing it is misled about which callback fires where. Each field should be named after the listener it holds, with no change to how the models behave or compare.

Right now each of these models declares an OnModelUnboundListener under the name visibilityChangedListener, an OnModelVisibilityStateChangedListener under unboundListener, and an OnModelVisibilityChangedListener under visibilityStateListener. The names are rotated relative to the types. Because of that, unbind() checks visibilityChangedListener and calls onModelUnbound on it. It compiles and is correct, but it reads like a visibility callback being fired on unbind. That is the kind of thing that invites a wrong "fix" later.

My plan is to rename the fields so each name matches its type: unboundListener for the unbound type, visibilityStateChangedListener for the state-changed type, and visibilityChangedListener for the visibility-changed type. I'm not swapping the types to fit the old names. The types are what the code relies on, and the onModelUnbound call in unbind() already depends on the unbound type. Only the labels are wrong.

In equals and hashCode, I'll order the listener checks to follow the declaration order. Each listener contributes only a null/non-null flag. Listed by type, the old sequence was bound, unbound, visibility-state, visibility-changed, and the new one is the same. So the hash value for any model stays identical, and equals accepts and rejects exactly the same pairs. The other fields are untouched: imageUrl compared by value, onClick by presence only, the int resources in the header model added directly, and viewModel by its own equals in the ranking model. unbind() still calls super.unbind(holder) first and then the unbound listener only if it is non-null. The null case keeps working as before.

The same misnaming appears in every model class built this way, so each needs the same rename, not just TrendBannerEpoxyModel. Any other members of these classes that read or assign the three fields also need a look. That probably includes the listener setters, onVisibilityStateChanged and onVisibilityChanged, plus reset or toString if present. A leftover reference to visibilityStateListener would fail to compile, which is helpful. The danger is a leftover visibilityChangedListener or unboundListener reference that still compiles but now points at a different listener than intended. I'll check each use by type, not by name.

A test should pin down that nothing observable changes. Two models that differ only in which listeners are set must still compare and hash as before, and setting the same listeners on two otherwise equal models must keep them equal. Calling unbind on a model with an unbound listener must invoke that listener with the model and holder. A model with only visibility listeners set must not trigger anything on unbind. If the visibility callbacks exist in these classes, tests should also confirm that a state change reaches the state-changed listener and a visibility change reaches the visibility-changed listener.